The Dagger factory for the billing list model still refers to Retrofit by the short type name `u` and calls `Preconditions.e(...)`. The sibling factories (calendar, messages, payment, photos) are being brought onto the real `retrofit2.Retrofit` type and Dagger's `Preconditions.checkNotNullFromProvides`. The billing factory should match them. As it stands it is hard to read, and it falls out of line with the rest of the dependency graph once those types resolve by their real names.

Today this factory imports `retrofit2.u` and declares its Retrofit dependency as `Provider<u>` in three places: the field, the constructor and `create`. The static `provideBillingModel` takes a `u retrofit` and wraps the module call in `Preconditions.e(...)`. It is unclear what `u` and `e` are meant to be. The sibling factories that change alongside it use the proper `Retrofit` type and `checkNotNullFromProvides`. If this one keeps the old names, it stops compiling against the same `retrofit2` and `dagger.internal` APIs, or it disagrees with the `BillingModule.provideBillingModel` signature that the graph relies on.

The fix is a straight rename. I switch the import to `retrofit2.Retrofit`, change every `Provider<u>` and the `u` parameter to `Retrofit`, and call `Preconditions.checkNotNullFromProvides` in place of `e`. The `Factory`, `Preconditions` and `Provider` imports are already the real names here, so unlike the photos factory nothing else needs renaming. The constructor, `create` and the uncached behaviour the class comment describes stay the same. I also keep the odd double space after `return`, because this is not the place for style churn. `BillingModule.provideBillingModel` should probably already accept a `Retrofit`, and I still need to check that, along with any component that passes a Retrofit provider into `create`.

A test only needs to show that the factory compiles against the real types and that `provideBillingModel` passes the module's non-null result through unchanged. It should also show that a null from the module still triggers the provides null check.